When a task is done and its form is read-only, the link field on the task screen still lets you press its buttons. Both the pick button and the check button stay enabled and look tappable, as if the task could still be edited. They should be disabled along with the rest of the form, so nothing suggests a done task can be changed.

In TaskLinkFieldItem the binding for the pick button only drives visibility from valueFlow, shown when there is no value. The label only gets text. The check button gets no enabled state at all. The item already exposes an enabled flow, but the view never reads it, so the buttons stay clickable on a non-editable form. I'll bind enabled(item.enabled) on the pick button, alongside its visibility, and add a new binding for checkButton with the same flow. That reuses the existing enabled binding helper rather than guarding clicks by hand. The separate rule that hides the check button when the item is neither editable nor checked stays as it is.

A done task can still show a checked link, so its check button stays visible. It must then be disabled, not hidden. The UI test should create a task with status done, open it through the deep link, and wait until checkButton reports isEnabled false.